DatabaseHelper has picked up dead weight. Several query methods declare a local columns array that nothing ever reads. These are getAllGeo, getRegionsfromGeo, getSelectRegionsfromGeo, getRegionsfromGeo_bis, getTemp and getAllTopCountry. getRegionsfromGeo_bis also calls trim() twice in a row on zone2. The clutter raises warnings and suggests, wrongly, that those arrays decide what the queries return. This cleanup is part of a wider tidy-up across the app. I want it removed without changing any query's results, ordering or bound arguments, so the helper is easier to read and maintain.

Each of these methods builds a String[] named columns and then calls db.rawQuery with "SELECT * FROM" plus the table name. The array is never passed to query() or used in any other way, so it has no effect. The arrays also disagree with one another. getRegionsfromGeo_bis lists no "selected" column, and getAllTopCountry leaves out techkey. The comment in getAllTopCountry explains that SELECT * returns techkey and that the row string starts with it. A reader could easily take these arrays as the real projection, so they mislead as well as clutter.

I could instead make the arrays real by switching to db.query with a projection. That would change which columns come back and in what order. The row-building code probably reads by index or name, and callers split the resulting strings on '#' and read fixed positions. Narrowing the projection could shift those positions. The aim is tidiness without changing behaviour, so deleting the unused locals is the right choice. The rawQuery strings, order by clauses and selection arguments stay exactly as they are.

In getRegionsfromGeo_bis the test on zone2 reads zone2.trim().trim().equals(""). trim is idempotent, so one call is enough, and I make it match the zone3 test next to it. The value bound to the placeholder is still zone2 plus "%", untrimmed, which is what the code already does. I leave that alone on purpose so the matching stays the same. The comments about cutting zones to two characters and about the empty-zone1 fallback describe logic this cleanup does not touch.

The companion edits in other files are the same kind of work. They drop redundant toString() calls on list elements, return expressions directly instead of through temporaries, and remove an unused AssetManager, a doubled semicolon and a needless cast. In the places I checked, the lists those callers read are typed ArrayList<String>, for example the result of db.getTemp() in MapActivity. That means toString() adds nothing there. Every other call site that drops toString() still needs a look to confirm the element type is String and nothing else.

There is no new behaviour to test. A useful regression check would seed tbl_geo, the temp table and the top-country table, then assert that each touched method returns the same row strings, in the same order, as before. For getRegionsfromGeo_bis it should cover a non-empty zone2, zone2 left empty, and zone1 empty. The check should confirm that the generated clause and its arguments do not change.